When two push notifications for different devices are on screen, tapping either one opens the main screen on the same device instead of the one it is about. Each notification should open the app on the device it names, so a user who gets alerts for the kitchen and the living room lands on the right device from each.

Right now buildNotification calls PendingIntent.getActivity with request code 0 for every notification, using FLAG_ONE_SHOT. Android treats Intents that differ only in their extras as the same PendingIntent. So when a second push arrives carrying a different serial number, it probably resolves to the same PendingIntent as the first, and both notifications carry one set of extras instead of each keeping its own. The device serial lives in those extras, so the notifications lose which device they refer to. showNotification already receives a per-notification id and uses it for notificationManager.notify, so the simplest fix is to pass that id into buildNotification and use it as the request code. That gives each notification its own PendingIntent while keeping FLAG_ONE_SHOT. I'd rather not use FLAG_UPDATE_CURRENT here, because it would still share one PendingIntent and just rewrite the extras.

An edge case is two pushes that share an id. They would share a PendingIntent again, but they also replace each other's notification, so that matches. The test should post two pushes with different serials, check that two notifications are posted, and tap each one to confirm that DevicesFragment lands on the matching serial.